The cart totals method in the offline shopping cart fragment is misspelled "setMonryAndTotal", as is its twin in the online cart fragment. Other method names there are also clumsy, such as "Delete" and "Colection". These names are confusing to read and search for. They should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In OfflineShoppingCartFragment, the public method setMonryAndTotal resets total and rebuilds the money and score sums from the selected rows. It is called from the adapter's onCountChanged callback and after the select-all toggle. ShoppingCartFragment has a method of the same name, plus the private methods Delete and Colection, which break camelCase and misspell "collection". Renaming is the whole task, and the logic stays as it is. I'm choosing setMoneyAndTotal, deleteItems and collectItems so the names say what each method does.

setMonryAndTotal is public, so every caller has to be renamed in the same step. That includes the two call sites in this fragment and the ones in ShoppingCartFragment. I'll also update the comment in ShoppingCartFragment that names the method. Other classes may call the old public name, so I still need to search the project for it. There's no behaviour to test. The check is that the build compiles and the cart totals and "结算(n)" count still update when quantities or checkboxes change.